In the accept-photo screen, the video preview breaks after the app goes to the background. On returning, it does not resume playing the clip as it should. The preview should carry on from where it was whenever the fragment comes back to the foreground.

Right now onResume calls mVideoPreview.start() whenever the view has been bound, and onPause calls mVideoPreview.stopPlayback(). On a VideoView, stopPlayback releases the underlying player and drops its state. So the start() in the next onResume probably has nothing prepared to play, unless the video URI is set again, and the preview stays blank or frozen. Switching onPause to pause() keeps the player alive, so the existing start() in onResume resumes it, and the comment there should then say "paused" rather than "stopped". I prefer this to re-setting the video source on each resume, which would restart the clip and re-prepare it for no gain.

The null checks still cover the case where onResume or onPause runs before onActivityCreated has bound the views. The player is no longer released in onPause, so I still need to check where it eventually is. Probably stopPlayback belongs in onDestroyView or onDestroy, outside the changed code. A test should pause and resume the fragment and assert that the preview is playing again, ideally from the same position.